The window fragment's class is still called TestFragment, and the fields and methods that refer to it carry scattered or misleading names. That makes the code hard to follow. The class should be named for what it is, the window fragment, and every reference in the activity and the player and mode fragments should use that name consistently.

Right now MainActivity_ looks up R.id.window_fragment in onViewChanged and casts the result to TestFragment before storing it in sessionFragment. The other fragments do the same lookup under different field names. ModeFragment stores it as testFragment and PlayerStatusFragment as playbackStarter. The generated WindowFragment_ already extends TestFragment, so the class name no longer matches what it is. I'm renaming the class to WindowFragment rather than adding an alias or subclass. That keeps a single type, so every cast and field declaration points to the same thing.

In this file that means changing the import and the cast in onViewChanged. MainActivity's sessionFragment field also has to become WindowFragment, otherwise the assignment won't compile. The lookup still happens after the layout is inflated, so it behaves as before. A test should confirm that sessionFragment resolves to the window fragment instance, and the build is the main check that no reference was missed.